The EC shop web screen's view model no longer builds against the current helper APIs. Its device ID and device type lookups, its logged-in check and its close-fragment signal all use forms the helpers no longer offer. Other screens are being updated the same way. Bring this view model in line so the project compiles again, with no change in behaviour. The shop URL must still carry the same query parameters, and errors must still show the same toasts and close the screen in the same cases.

The view model loads a token, then builds the shop URL. It always adds device_guid and device_type_id, and it adds token_key only when the user is logged in. If the token is empty or the request fails, it shows an error toast. For givingTuesday URLs, or in the matching failure branch, it also pushes an RxNull into closeFragmentSubject. These call sites still call getDeviceId() and getDeviceTypeId() on deviceHelper, read isLoggedIn on userManager as a property, and pass RxNull as if it were a Kotlin object. The helpers now seem to expose deviceId and deviceTypeId as properties and isLoggedIn() as a function. RxNull probably has to be reached through its INSTANCE field. WebFragmentViewModel already calls isLoggedIn() and is getting the same device property change, so I follow that pattern.

I change only the access syntax. I don't add wrappers or adapters, because the other callers are moving to the new forms directly. The query parameter names, the condition that adds token_key only for logged-in users, and both close-fragment branches stay exactly as they are. I still need to check that every other RxNull emitter in the project uses INSTANCE. A test should confirm that a logged-in user gets all three parameters and a guest gets only the two device ones. It should also confirm that an empty token on a givingTuesday URL emits both the panic-buying toast and the close signal.